The DI factory classes, SplashDisplayFactory among them, still declare their dependencies through the opaque `gp.c_2` and `gp.e_2` types. Nobody reading the code can tell what those types mean. Alongside this, AdComponent and the other factories are moving to the readable Dagger types `dagger.internal.Factory` and `dagger.internal.Provider`. SplashDisplayFactory needs to follow so its field and constructor signatures match what callers pass in and the code base builds consistently.

SplashDisplayFactory implements `gp.c_2<SplashDisplayController>`. It holds five public final provider fields typed `gp.e_2<...>`: registry, result processor, task executor, app services and ad event util. The constructor takes those five `gp.e_2` arguments in that order and assigns each to its field. The names `c_2` and `e_2` say nothing. From how they are used they are probably the factory and provider interfaces. MrecAdUnitFactory, TtftvMrecAdProvider and AdComponent are being retyped to `dagger.internal.Factory` and `dagger.internal.Provider`, and AdComponent's own provider fields become `dagger.internal.Provider`. That means whatever AdComponent hands to this constructor will no longer be a `gp.e_2`.

I'll do a straight type substitution. The class will implement `dagger.internal.Factory<SplashDisplayController>`, and every field and constructor parameter will use `dagger.internal.Provider<T>` with the same type argument it has now. The other files use fully qualified names inline, and I'll match that rather than add imports, so the files stay uniform. Field names, parameter order and the assignments stay as they are, and so does the fixed-ad-unit behaviour the class Javadoc describes. I'm keeping this to a rename and not restructuring the factory.

Some things still need a look. The rest of the class probably has a `get()` override and possibly a static `create`/`newInstance` helper that mentions `gp` types. Those have to change too, or the class won't compile. I also need to confirm that `dagger.internal.Provider` really exposes `get()` the way `gp.e_2` did. A test should build the factory from simple providers and check that `get()` returns a SplashDisplayController wired to those dependencies.